Across the app's views, dialogs and adapters, findViewById results are still cast explicitly to the target type even though the generic method makes that redundant. LoadingWidget also looks up a loading layout and two text views it never uses. Clean this up so the view setup code is easier to read.

In LoadingWidget.initViews I cast the ll_connection_lost lookup to LinearLayout. I also fetch myLayoutLoading into a local loadingLayout and look up two TextViews, tv_error_message inside connectionLostLayout and mytextViewLoading. None of those three locals is used afterward in the method. Only connectionLostLayout matters, because the retry click listener hangs off its myLayoutRetry child. So I drop the dead lookups along with their comment and the TextView import, and assign connectionLostLayout straight from findViewById with no cast. The generic return type infers LinearLayout.

The same redundant-cast pattern shows up in ShareLayout, UpdateDialog, SliderAdapter, SuggestDialog, CategoryDetailActivity, CategoryFragment and NativeAdDialog, so I strip the casts there too. One edge case might seem to be that removing a cast moves a type mismatch from a runtime ClassCastException at the assignment to a later use, but the compiler still inserts the same cast at the assignment. Behaviour is otherwise unchanged as long as the ids resolve to the same view types. A quick check that LoadingWidget still inflates and its retry area still responds to clicks should be enough.